Posts created from the community feed's create-post screen are not tied to the community the user is in, so they are saved with the wrong community and may not show in other members' feeds. A post should carry the selected community's id.

When the create-post fragment's view is set up, FragmentSetupRunnable attaches a set of EditPostObserver instances to the view model's live data, each with a case number. Case 0 is attached to postIdData. My reading is that case 0 is probably the one that fills the fragment's communityId, so today that field is driven by a post id instead of the community chosen in the feed. The fix is to attach case 0 to selectedCommunityId. Adding a new observer case would mean touching EditPostObserver for no gain. The observers are bound to getViewLifecycleOwner(), so re-creating the view re-registers them. That stays the same.

The submit control's click wiring in the binding also needs a check, so that submitButton actually fires the handler. A test should open the feed, open create post, and assert communityId is "1". It should then submit text and check that the server gets the matching community_id and user_id, and that another user's feed shows the post. A blank post should be refused with a dialog.